The code calls library methods through single-letter names such as `Intrinsics.f`, `Single.w`, `.G` and `Schedulers.c`. Nobody can tell at a glance what they do. I want these calls in the migration data checker, and the matching ones in the cache classes and adapters, to use the libraries' real public method names. The code should then read clearly, and maintainers should be able to check it against the Kotlin and RxJava documentation.

`TdMigrationDataChecker` checks its constructor argument and the `this$0` reference with `Intrinsics.f`. It builds its result with `Single.w(...)`, followed by `.G(Schedulers.c())`, and checks that result with `Intrinsics.e`. The comments say what is intended. The answer is true exactly when `findDataFile` returns a file. The lookup waits until the Single is subscribed. It runs on a scheduler from `Schedulers`, not on the subscriber's thread. The last two cannot be confirmed from the calls themselves, because the names carry no meaning. I am replacing each call with the real API that matches its arguments and the comments: `checkNotNullParameter`, `Single.fromCallable`, `subscribeOn` and `checkNotNullExpressionValue`. The message string "subscribeOn(...)" also points to `subscribeOn` for the second call. Work that looks for a file belongs on `Schedulers.io()`. I should still confirm that this is the scheduler the old call chose, so the threading does not change without anyone noticing.

The same renaming has to be done consistently in `FileCache`, `EmptyCache`, `MappingCache`, `JsonQualifierPredicate` and `StationListAdapter`. That includes `Function1.invoke`, the Okio buffer calls and `CloseableKt.closeFinally`. The files then compile against one readable API surface. A test should pin down three things: true when `findDataFile` returns a file, false when it returns null, and no call to `findDataFile` before subscription.